The fund material and info screens contain small readability problems that make the code harder to follow. File size checks pass a bare 3 to mean "megabytes". Some casts are redundant. Some temporaries are used once and then dropped, and some names say nothing. I want this cleaned up so the code reads clearly. The upload limits, navigation and toolbar behaviour must not change.

In FundPersonalMaterialFragment, isCanSize calls FileSizeUtil.getFileOrFilesSize(path, 3). A reader has to know the utility's numbering to see that 3 means megabytes. The org fragment even carries a comment saying so. FileSizeUtil already has a named size type for megabytes, SIZETYPE_MB, so I'll pass that at every isCanSize site: this fragment, FundOrgMaterialFragment and UpdateMaterialActivity. The comparison stays `<= size`, so a file exactly at the limit still passes and a larger one still gets the toast. I still need to confirm that SIZETYPE_MB holds the same value as the literal it replaces.

The rest is mechanical. findViewById is generic now, so the casts to TextView and TooberFundProgressView in initListener go. The same applies to the DataBindingUtil.setContentView cast in UpdateMaterialActivity. In last(), the current-item temporary folds into one setCurrentItem(getCurrentItem() - 1) call, and FundAuditIntroduceFragment gets the same treatment. Single-use locals are inlined, and names like serializableExtra, donateU and i become committee, secretary, worker, donateTypeJson and position. I'm deliberately not touching logic, such as the non-short-circuit `&` in the result checks or the empty auditStatus==2 branch. Nothing here should change behaviour, so a size check at the boundary and at one unit over is enough to pin the megabyte mapping.